XMLResolver finds its class loader by looking up "com.ibm.wsam.common.xml.XMLResolver" by name and caching it in a static field. That is fragile: it breaks if the class is renamed or moved. Resolving resources should rely on the class directly, with the lookup helper gone.

Right now XMLResolver gets its ClassLoader through a lazily filled static field, xmlResolverClass. On first use it calls classForName("com.ibm.wsam.common.xml.XMLResolver"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a hand-written version of a class literal. It hard-codes the package as a string that nothing checks, and it keeps static state that is filled without synchronization. Because the string names the class itself, XMLResolver.class gives the same Class object, and its getClassLoader() is the loader I want for getResource(resName).

So I use XMLResolver.class.getClassLoader() and delete the static field and the classForName helper. IBMAS400PpkUtils has the same pattern in its logEvent call and gets the same cleanup, so that helper goes too. I still need to search the project for any other code that calls XMLResolver.classForName or reads xmlResolverClass, since both are package-visible. Behaviour should not change: an existing resource still resolves, and a missing one still returns null. A test should pin down both cases.